The Dagger factory for UpdateLanguageUseCase, and its sibling use-case factories, refer to Dagger's internal types by one-letter names such as dagger.internal.h, e, w and x. These names are unclear. The factories should use Dagger's real, readable internal types so readers can tell what each class is, and so the code lines up with the Dagger runtime it compiles against.

Right now PreferencesConfigUseCaseFactory carries three annotations, dagger.internal.e, w and x. It implements dagger.internal.h<UpdateLanguageUseCase>. It holds providers for AppSettingsRepository and ConfigRepository. Going by the shape of a Dagger factory, h is probably Factory, and the three annotations are probably QualifierMetadata, DaggerGenerated and ScopeMetadata, in that order. These one-letter names are unclear and very likely don't resolve against the real dagger.internal package. I'll swap in the real names: the three annotations get their readable names and the class implements dagger.internal.Factory. The fields, the constructor and get() stay as they are.

The same pattern sits in many sibling factories: BlazeEventUseCaseFactory2, UserConfigUseCaseFactory2, DebugUseCaseFactory3 and others. I'll rename them all in one sweep rather than add aliases. An alias would keep the unclear names alive. Any remaining uses of the short names elsewhere still need a grep. A build check should confirm that each factory compiles against Dagger and resolves as a Factory of its use case.